The provider factories guard their `@Provides`-style results with an unclear helper, `g_2.e`. Readers cannot tell that it is a null check on a module's return value. We want these factories to use the recognizable Dagger null-check so the intent is clear and consistent across every generated-style factory.

Right now `provideBankAccountPresenter` passes the result of `BankAccountFactory.INSTANCE.createBankAccountPresenter(...)` through `g_2.e`. That is imported from the `gz` package alongside `d_2`. From how it is used, it is probably a non-null guard on a provided value, but the name says nothing. The same pattern repeats in many sibling factories: the interactor, banks, cities, lazy presenter, personal info and inbox factories. So I want one consistent replacement rather than a local rename.

I'll swap the `gz.g_2` import for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`, which states the intent directly. I'll keep `d_2` and `a_2` as they are, since only the null-check helper is in scope. I should still confirm that `g_2.e` really just throws on null and returns its argument. If it also does something else, the swap would change behavior. Any test should pin down that a non-null presenter is returned unchanged and that a null from the module still throws.